The launch test stops once the schedule list opens and shows the saved schedule. It never checks that the list screen's home control takes the user back to the main screen. A regression in that back path would break navigation unnoticed. The test should cover that step too.

Today the test saves one "Work" contact through DatabaseHelper and walks from the launcher to the schedule list. It then asserts that the list_shedule ListView holds one row labelled "Work". The flow ends there, so the mainpage control on that screen is never exercised. If its click handler stopped starting MainActivity, or started the wrong screen, nothing would catch it.

I'll extend the same test rather than write a separate one. The activity is already built and populated, so the test becomes one continuous launch-and-return path, and I'll rename it to say that. I'll click mainpage and read shadowOf(list).getNextStartedActivity(), checking that its component class name is MainActivity. Comparing against MainActivity.class.getName() ties the check to the real class and survives package moves. The assertion should pin the target only. It should not pin extras or flags, which the click probably doesn't set and which would make the test brittle.